The word affix DAO does not give its query and write code what it needs. Nothing turns a result row into a WordAffixEntity, and code outside the class that runs inserts, updates and deletes cannot reach the three adapters, because they are private. The DAO should build and work like its sibling DAOs. Every read should return complete affix entities, with origin and memory_tip coming back as null when the stored value is null, and content_version as an integer. Affix lookups and edits depend on this, so it matters.

Right now WordAffixDaoImpl builds its insert, delete and update adapters once in its initializer and keeps them private. That works only while every write runs inside the class. The neighbouring DAOs already expose their adapters so that callbacks can reach them through the DAO instance, and the write paths here probably need the same. I will drop `private` from the three adapter fields rather than copy the adapters into each callback, so they are still built once and shared.

For reads I want one row mapper that every query method can share. I will write it as a private top-level extension on SQLiteStatement so it stays out of the DAO's public surface. It looks up each column by name with getColumnIndexOrThrow, not by fixed position. That way a `SELECT *` maps correctly whatever the table's column order is. The cost is that a query selecting only some columns will throw, so any such query still needs a check. Arguments go to the entity constructor by position, so their order must match WordAffixEntity's parameters: affix_id, affix, variants, type, category, meanings, origin, memory tip, content version. I should check that order against the entity.

Only origin and memory_tip are nullable. For those two I take the index once and test isNull before calling getText. content_version is read with getLong and narrowed with toInt. A test should insert an affix with origin and memory_tip set to null and one with both set, read each back, and compare. It should also confirm content_version keeps its value and that text fields such as variants and meanings come back unchanged. Insert, update and delete should each be exercised through the now-visible adapters.